The external-module result handlers in the invoicing and seller-selection screens recognise the fiscal printer by the bare number 1001 in `moduleType`. The fiscal printer check should read by name, so its intent is obvious and it can't drift if the module type value is defined elsewhere.

Right now `onExternalModuleResult` in `InvoicingActivity` only handles a result when `source.moduleType == 1001` and the request code is 1017 or 1006. It then casts `resultData` to `FiscalPrinterSaleResult`. The seller-selection handler guards its fiscal-printer command switch with the same literal 1001. The comments explain the number, but the code doesn't. If the real fiscal printer type value ever changes, these checks would stop matching silently and the cast logic would never run. I want both sites to compare against the named constant `ExternalModuleType.FISCAL_PRINTER` from the `config` package. That constant probably already holds 1001, which I still need to confirm. If so, behaviour stays identical.

I'm deliberately leaving the request and command codes (1017, 1006, 1020) as literals for now, since naming them is a separate concern. I should grep for other places that compare `moduleType` against 1001 so the fiscal printer check isn't left half-converted. A test should show that a fiscal-printer module still reaches the `FiscalPrinterSaleResult` handling for 1017 and 1006, and that other module types are ignored.